MakeupScene reaches into the shared common UI sprite sheet using bare numeric indices (32, 30, 65, 0) for the done button, the bottom toolbar background, the divider line and the category bar background. These magic numbers say nothing about which graphic they mean, and they silently break or show the wrong image if the sheet is repacked. The scene should look up these regions by readable, named identifiers, with the same on-screen result as today.

Right now loadScene builds checkBtn, mDisplayboard, the separator line and mCatagoryboard by calling Globals.commonUI.get with literal integers: 32 for the check/done button, 30 for the display board backdrop, 65 for the line sprite, and 0 for the category bar. Nothing in this file ties those numbers to what they depict. A reader has to open the texture pack to know what index 65 is, and any change to the packed sheet's ordering would quietly swap graphics here.

I'll reference named constants on the CommonUI spritesheet class in the spritesheets package: DONE_ID, BOTTOM_TOOLBAR_BG_ID, LINE_ID and BAR2_ID. That needs an import of CommonUI. I'm keeping the existing Globals.commonUI.get lookup rather than adding per-sprite accessors or wrapping the calls, because the smallest change that removes the magic numbers is swapping the argument; positions and constructor arguments stay exactly as they are. I need to confirm those four constants exist in CommonUI with values 32, 30, 65 and 0. In particular, BAR2_ID mapping to 0 is easy to get wrong, so I'll check it.

Other scenes probably use the same raw indices into commonUI and could later move to the constants too, but that is separate work. Since the scene should render identically, a test or quick manual check should pin down that each constant resolves to the same texture region the old literal did. That way the done button, toolbar background, line and category bar appear unchanged at their current coordinates.